After a successful item replacement, the picker waits briefly so the success toast can show, then reports the chosen item and closes. If the screen goes away or its state is saved during that wait, the delayed close can crash or act on a dead dialog. If the user closes the picker during the wait, the caller should still get the replacement result. If the dialog is torn down for any other reason, nothing should run late.

Right now, when `mViewModel.shopResult` is true, the code creates a local `Handler` and posts a task with a 1000 ms delay. The task calls `liner.result(myList.get(0))` and then `dismiss()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the task. If the host activity saves its state or the fragment is destroyed first, `dismiss()` can throw because state is already saved, and `liner` may point at something that is gone.

I'm moving the handler into a field so `onDestroy` can call `removeCallbacksAndMessages(null)`, and I'm switching to `dismissAllowingStateLoss()`. I only cancel when `isRemoving()` is false, meaning the fragment is being destroyed without being removed, as on a configuration change or when the activity finishes. When the user dismisses the picker during the delay, `isRemoving()` is true, so the task stays queued and the caller still gets the result. I still need to check that the late `dismissAllowingStateLoss()` on an already-dismissed dialog is harmless. Tests should cover three cases: rotating during the delay (no callback, no crash), the user dismissing during the delay (callback still fires once), and the normal path (result delivered, then the dialog closes).